On the older (API 23) fingerprint prompt, cancelling the signal the caller passes in does not reliably close the prompt dialog. If the cipher cannot be set up, the exception is only printed: the dialog stays on screen and the caller never hears back. The caller's cancel should close the prompt and stop the sensor. A setup failure should close the prompt and reach the caller as a hardware-unavailable error, so callers are never left waiting on a prompt that cannot succeed.

Today `authenticate` reuses the caller's `cancelSignal` as `cancellationSignal`, creating one only when the caller passes null. It sets an `OnCancelListener` on that signal to dismiss the dialog, and `onDismissed` cancels the signal when it isn't already cancelled. The same signal probably goes on to the fingerprint sensor. FingerprintManager sets its own cancel listener on the signal it is given, and a signal holds one listener, so ours is replaced. Once that happens, the caller's cancel stops the sensor but leaves the dialog open.

My plan is to give the sensor its own fresh `CancellationSignal` every time. When the caller passes a signal, I put the listener on that one, and it only dismisses the dialog. The dismissal then cancels the sensor signal through `onDismissed`. That gives a single path: caller cancel, then dismiss, then sensor cancel. The `isCanceled` check stays, but its job changes. Nothing of ours now listens on the sensor signal, so the re-entry loop its comment describes no longer applies. It now only stops a second dismissal from cancelling the sensor again, and the comment should say that. In the catch block I dismiss the already-shown dialog and call `callbacks.onError` with `FINGERPRINT_ERROR_HW_UNAVAILABLE` and the exception message, wrapped in `String.valueOf` because the message can be null.

The API 28 authenticator should report the same way, both for setup failures and for prompt errors, and that still needs doing there. A test should check that cancelling the caller's signal leaves the dialog no longer added. With the AndroidKeyStore provider removed, the dialog should close and the only callback should be onError with code 1. The test should also confirm the encrypt cipher actually works before the provider is removed.